The combo box controls have a setup method called initRecyclerView, but it does not set up a RecyclerView. It prepares the item list and the spinner adapter. The misleading name makes the code harder to read and maintain. The method names should say what they actually do, with no change in behavior.

In ComboBoxControl, the init block calls initRecyclerView. That method copies DefActionItemListValues into sortedItems, sorts it by Order ascending for the search filter, and probably wires up the spinner after that. The same misnamed private method exists in L12CollectionsListControl and PCBaseAttributeComboBoxControl, where it builds an ArrayAdapter and attaches it to the spinner. No RecyclerView is involved, so the name is just wrong. I'll rename it to initSpinnerAdapter everywhere instead of leaving the old name with a comment explaining it.

The methods are private, so only each init block's call site needs updating. Call order and logic stay the same. While I'm at it, I'll rename the setItemsToAdapter parameter in PCBaseAttributeComboBoxControl from event to lists, since it's a PassportContainerListsModel rather than an event. No new behavior needs testing. A build plus a quick check that the spinners still populate and filter is enough.